The history timestamp format "dd.MM.yyyy HH:mm:ss" is copied into every screen that records a scan: barcode, product and receipt results. If one copy drifts, entries come out in different formats and the history list shows them inconsistently. I want one shared definition of the timestamp a new history row gets.

BarResultFragment writes a History row every time its view is created for a found product. It builds the timestamp inline with a new SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.getDefault()) formatting new Date(). ResultFragment and QrResultFragment do exactly the same. So the format string lives in three places, even though the history list reads these strings back and expects one shape. I will put a static helper on History, since that is the class that owns the timestamp column. Each call site then asks History for the current stamp. I am not switching the column to a long or a Date. That would change the schema and the way the list parses old rows, and this job is only about removing the copies.

The helper creates a fresh SimpleDateFormat on each call, as the current code does. That sidesteps thread-safety worries. The default locale is kept, so the output stays the same. In BarResultFragment the SimpleDateFormat and Date imports become unused. Locale probably still has other uses in that file, so that import stays. In QrResultFragment, Locale goes as well. A test should check that the helper's output matches the "dd.MM.yyyy HH:mm:ss" pattern, so the history list keeps parsing new rows.